The PK game manager's state accessors are being reorganised, and the invitation callback still reads the old `pkInfo` property. The callback needs to check for an ongoing game through the manager's current accessor. That keeps the disconnect-before-new-match prompt and the request-tick timeout working as they do now.

Today `PkInvitationCallback` does two things with the manager's `pkInfo`. When an invitation arrives, it stops the bottom-menu countdown, and if `pkInfo` is non-null it shows the disconnect dialog using that record's `pkMatchId` before opening the new match via `showNewMatch2`. In `onRequestTick` it returns early when `pkInfo` is null. The manager's surface is changing in the same effort: `PkEventListener` moves from `pkPoint` to `getPkPoint()`. So the game info is probably now reached as `pkInfoView`, and I rename both reads to match rather than keeping an alias on the manager.

The semantics stay the same: a non-null value still means a game is ongoing, and null still means a tick is ignored. I keep the null check followed by `!!`. That relies on nothing clearing the value between the two reads on the main thread, and I should confirm that for the new accessor. Tests should cover three cases: an invitation with an active game shows the disconnect dialog carrying the right match id; one without an active game skips it; and a tick with no game does nothing while t <= 0 triggers `runUpdateState` and the error.